The custom views read their XML attributes through a hand-maintained AppStyleable class, not through the styleable arrays the resource build generates. These copies can drift from the attrs declarations. Custom views should read attributes from the generated R.styleable arrays, so the declared attributes are the only source of truth.

Today ToolBar's initTitleView fetches the title text appearance with TintTypedArray.obtainStyledAttributes, passing AppStyleable.Toolbar, and reads index 12 as the resource id. The other custom views do the same for their own arrays: RoundFrameLayout, CourseBoardLayout, AutoLinesView, ReverseTimerView, SeekBarView and SwitchView. The trouble is that AppStyleable is a separate class and not the generated R, so nothing probably ties its arrays to the declared attributes, and the index each view reads can silently point at the wrong attribute. I will pass R.styleable.Toolbar instead. The file already imports R, so the AppStyleable import can go, and the comment about index 12 should name the new array.

I am keeping the numeric index 12 rather than switching to the named R.styleable constant, to keep the change small. That still needs a check: R.styleable.Toolbar must put the title text appearance at index 12. The same position check applies to each sibling view. Once no view references AppStyleable, that class can probably be deleted. A test should inflate the toolbar with a titleTextAppearance set and assert that the title view gets that appearance.